When an installation constant changes and a pending reprocessing activity already exists without a stored compare percentage, the activity ends up with a tiny percentage instead of the change's own percentage. For example, 1 to 2 should yield 200.00 and does not.

When a non-final activity is found for the install event, the code reads reprocessComparePercentage from the activity's BO data area and compounds it with the new percentage as old × new / 100. The comment gives the example of a stored 150 and a new 200 producing 300. The fallback for a missing or unparsable stored value is BigDecimal.ONE, and that is the bug. Dividing by 100 means a neutral old value has to be 100, not 1. With ONE, a new 200 becomes 200 × 1 / 100 = 2, so the compounded figure is off by a factor of a hundred.

I'll make the default BigDecimal.valueOf(100L) and fix the comment that says it stays ONE. I won't special-case the missing value by skipping the multiplication. A neutral default keeps one code path and keeps the rounding through RoundingHelper. The same ONE default appears at the corresponding spot in another class with the same name, so it gets the same fix. The test should seed an open activity with no percentage, change the constant from 1 to 2, and assert that the stored value is 200.00.